The single-player screen's chart and banner code calls into the charting library (pie chart, dataset, data, legend, description) and the Facebook ads SDK through unclear one-letter names such as `a`, `b`, `c`, `d`, `AdSize.c`, and classes imported from `charting.d.e` and `charting.i.d`. Nobody can tell which setting each call changes, and the code probably will not build against the libraries' published API. The screen should use the libraries' documented method and class names. What users see must not change: the same pie chart styling, legend layout and animations, and the same ad behaviour for purchasers and for offline devices.

Right now `SinglePlayerFragment` builds its pie chart with calls like `dataSet.a(false)`, `dataSet.c(3f)`, `dataSet.a(new d(0f, 40f))` and `data1.a(new e())`, and sets up the legend with `l.b(false)`, `l.b(7f)`, `l.c(0f)` and `l.a(0f)`. The banner is built with `AdSize.c` and loaded through `adView.a()`. Its listener overrides a method called `a(Ad)`. These names don't say what they do, so nobody reading the fragment can tell which chart property is being set. They probably also don't resolve against the public MPAndroidChart and Audience Network APIs. Fixing it means giving each call the library's real, descriptive name while keeping the arguments exactly as they are.

I'll map each call by its position in the setup sequence and by its argument types. On the dataset, the boolean call is `setDrawIcons`, 3f is `setSliceSpace`, the point object is `setIconsOffset` with an `MPPointF`, 5f is `setSelectionShift`, and the list of colors is `setColors`. On the data object, the formatter instance becomes `setValueFormatter(new PercentFormatter())`, 11f is `setValueTextSize`, and the color int is `setValueTextColor`. On the chart, `a(null)` is `highlightValues(null)`, the four-float call is `setExtraOffsets`, and `a(1400, easing)` is `animateY`. The description toggle becomes `setEnabled(false)`.

The legend and the overloaded `a` calls are where mistakes are easy. `l.b(false)` and `l.b(7f)` share a name and differ only by argument type. The boolean one is `setDrawInside` and the float one is `setXEntrySpace`. Then `c(0f)` is `setYEntrySpace` and `a(0f)` is `setYOffset`. Swapping the X/Y entry spacing or the offset would still compile but quietly change the layout, so I keep the values in the same order and check each one against the method's meaning. The chart's three `a` overloads (null, four floats, duration plus easing) need the same care.

For the ad, `AdSize.c` becomes `BANNER_HEIGHT_50`, and the load call becomes `loadAd()`. The listener override becomes `onAdLoaded`, and its `super` call changes to match. Keeping `@Override` there matters: if the name were wrong, the compiler would reject it instead of leaving a callback that never fires and a banner that never appears. The rest of the block doesn't change: the purchase preference check with its false default, the network check inside the callback, and adding the view to `bannerContainer`.

I could rename the imports only in this fragment, but `TwoPlayerFragment`, `TwoVsPlayerFragment` and `HomeFragment` use the same names. They need the same treatment so the whole project builds against one consistent API. Further files probably use these names too and need a look. A thin wrapper around the charting setup is tempting because the code is duplicated across fragments. That is a separate refactor, and this task is only about correct names with unchanged behaviour.

To verify, the module must compile against the declared library versions with no one-letter calls left. On screen, the chart should look as before: 3f slice spacing, white 11f value text, percent-formatted values, a vertical legend at the top right outside the chart, and a 1400 ms Y animation alongside the 2000 ms spin. A check on the ad path should confirm that `onAdLoaded` actually fires and adds the banner only when the device is online. It should also confirm that no ad view is created when the purchase flag is true.